The screen destination classes check their non-null parameters through a project-local helper, NullChecks, which takes the parameter name first and the value second. Kotlin code uses the standard runtime helper for this. The destinations should use the standard null-check so there is one shared convention and the in-house helper can eventually go away.

Each destination's Content method starts by calling NullChecks.checkNotNullParameter("<this>", navGraphScope), with the name first and the value second. The buildRoute methods in some destinations do the same for conversationId, flowType and userRegistrationInfo. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could keep NullChecks as a thin wrapper around Intrinsics, but then two entry points would remain for one job. Swapping the call sites and the import directly is cleaner.

The main risk is the argument order. A call that keeps the old order would pass the string "<this>" as the value and the parameter as the name, which does not compile because the name must be a String. Every call site needs care, including buildRoute, and the files I'm not editing here still need a look for leftover NullChecks imports. A test should pass null into Content or buildRoute and confirm the exception message names the parameter, for example "<this>" or "conversationId".